The touch routing for the home-screen widgets is hard to read and easy to break. The per-widget tap position is kept in fields whose names say nothing about touches: on the arc widget the X coordinate lands in a field called offsetY and the Y coordinate in offsetX, and on the date widget they sit in textScale and textScaleY. The handler also re-casts the same layout over and over and carries dead locals. Please clean this up so each widget stores its touch point under clear touchX and touchY names, without changing which taps open what.

Today onTouchEvent copies type into a local and switches on it. Each case casts this.layout to the widget class, writes the raw event X and Y onto fields of that widget, and tests them against strict rectangles built from width, height and the widget's own measurements. The arc widget writes getX() into offsetY and getY() into offsetX. The date widget writes them into textScale and textScaleY. The code then copies one of them into a shared float touchX local, re-casts this.layout into the same variable several times between the checks, and wraps every int bound in an explicit (float) cast. The forecast case also reads AppUtils.statusInfo into locals it never uses.

The swapped arc names are a trap. Anyone reading "offsetX < height / 2" would reasonably assume it is a horizontal test. The date fields look like text scaling values, and TimeView has a textScale field of its own. I want every widget that takes a tap to expose touchX and touchY, the names ForecastView already uses. Then each condition can read its own widget's fields directly, and the scratch touchX local, the repeated casts and the unused StatusInfo reads all go away. Renaming the fields in place is simpler than keeping the old names and adding comments. The old names would still mislead anyone who reads the widget classes themselves.

The rule is that behaviour must not change, so the arithmetic needs care. Dropping the (float) casts is fine because Java promotes the int side to float in a float comparison anyway. I have to keep integer division wherever it exists now. The lower arc band compares against height / 2 in int arithmetic, while the upper quadrant divides by 2.0f, so with height 201 the bands stay y < 100.5 and y > 100. The date bands keep width / 5 and width * 3 / 4 - width / 8 as ints. The dial bound keeps width - dotRadius * 3 as an int, and the forecast bounds keep their mixed float and int forms. All comparisons stay strict, so a touch exactly on an edge still opens nothing.

In bindView I can use the field layout directly and import WidgetBindDialog instead of writing the qualified name. The locals read from DEFAULT_MODE, DEFAULT_STATE, INITIAL and DEFAULT_VALUE are unused. I keep the ((X) layout).getClass() calls, because they still assert the layout's class. Removing Launcher.instance.getClass() before the static Launcher.refreshWidgets() is the one point where I need to look closer. Right now it throws if the instance is null. Afterwards refreshWidgets runs anyway. That is probably harmless, but I should check what refreshWidgets does when no launcher instance exists.

Other code has to move with this. ArcIconView gets touchX and touchY in place of offsetX and offsetY. DateView gets them in place of textScale and textScaleY, and TimeView's textScale becomes touchX. Any drawing or other code that reads the old names needs updating, and I should check for such readers rather than assume there are none. AppUtils.statusInfo goes away, so every remaining reference to it has to be found. ShortcutTouchListener gets the same naming tidy-up, with the BatteryWidget local renamed and its _i suffixes dropped.

A test should feed ACTION_DOWN events and pin the documented regions. For the arc widget at width 400 and height 200, the upper-right quadrant is x in (200, 400) and y in (0, 100). With height 201, the two bands split as described above. For the dial with dotRadius 10, width 300 and height 200, the region is x in (30, 270) and y in (10, 190). For the date widget at width 400, the bands are y in (80, 250) and (250, 400). For the forecast left area with unit 10, width 600 and halfHeight 300, it is x in (15, 200) and y in (220, 360). Each region should be checked just inside and exactly on its edges. The test should also assert that touchX holds getX() and touchY holds getY().